The release notes screen crashes when it is opened with a device type that arrives in lowercase or hyphenated form, because that form does not match the enum constant names. The screen should accept these spellings and show the matching device's release notes instead of failing.

Right now `releaseNotesType` is resolved lazily by passing the raw `releaseNotesType` string from `ReleaseNotesFragmentArgs` straight into `DeviceType.valueOf`. That call needs an exact match with a constant name. Any caller that sends a lowercase, hyphenated identifier makes it throw `IllegalArgumentException`. The fallback to `POSEIDON_PONTOS_BASE` only covers missing arguments, not a bad value. The cause is probably a navigation source, such as a deep link or route parameter, that passes a kebab-case name.

I'll normalise the string before the lookup by uppercasing it and replacing '-' with '_'. That maps a form like "poseidon-pontos-base" to `POSEIDON_PONTOS_BASE`, and exact constant names pass through unchanged. I prefer this to changing every caller because the fragment is the one place that parses the value. A string that still matches no constant will still throw, so other spellings are not covered. A test should check that lowercase, hyphenated, and already-canonical values each resolve to the right `DeviceType`, and that a missing bundle still defaults to `POSEIDON_PONTOS_BASE`.